The news list's pull-to-refresh header is a custom class in an odd `unnamed` package, with an unclear origin and little clear behaviour of its own. We want the list to use the standard classic header that ships with the SmartRefreshLayout library. The header should keep the blue accent colour and still be attached to the refresh layout. This removes a one-off component from the screen and makes the refresh UI consistent with the library's defaults.

Right now `NewsFragment.initView` builds a `RefreshHeader` from the `unnamed` package with `requireContext()`. It sets its accent colour from `R.color.text_color_blue` and passes it to `refreshLayout.setRefreshHeader`. The `header` field is also typed as that class. The only calls the fragment makes on it are the constructor and `setAccentColor`. SmartRefreshLayout's `ClassicsHeader` offers both, so I can swap the type and constructor and leave the colour call and the `setRefreshHeader` call as they are. I could instead leave the field typed as the library's header interface. I'd rather keep the concrete `ClassicsHeader`, because `setAccentColor` is declared on the concrete header and the fragment calls it directly. I am also adding imports for `RefreshLayout` and `OnRefreshListener`, probably because I want to attach the refresh callback through the library's listener type. I still need to check how the existing refresh trigger reaches `NewsOnSubscribe`/`NewsConsumer`, so it isn't wired twice.

Other things to handle: the header artifact (the classics module) must be on the dependency list if it isn't already. The old `unnamed.RefreshHeader` may still be referenced elsewhere and needs a search before anyone deletes it. Behaviour to pin down in a test: pulling down shows the classic header in the blue accent, and it fires one refresh. A refresh resets the page to the initial page and ends the refreshing state. The trailing load-more footer keeps working after a refresh.